Reading the backup code is harder than it needs to be because global variables and settings are reached in several different ways. QuizForm spells out the full runtime lookup for the backup text, while Settings routes the same lookups through alias wrappers. The goal is one consistent way to read globals and settings, with no change to what the backup writes or when it writes it.

In QuizForm, addBackupLine reads the global g$Text through runtime.lookupGlobalVarInCurrentFormEnvironment with the-null-value as the fallback. The backup procedure that saves to "/quiz_settings.txt" repeats that same call. QuizForm already offers a global(name) helper, and Settings calls it directly in call(). Settings also keeps get(name), which just forwards to global, and setting(tag, ifAbsent), which just forwards to getValue. Their only reason to exist is that the backup procedures use those names. So one lookup is written three ways. I'll use global(Symbol$g$Text) in both QuizForm spots, delete get and setting from Settings, and switch their callers in lambda41 and the ReadFrom handler to global and getValue.

The risk is behavioural drift. global has to do exactly what the inline lookup did, including returning the null value when g$Text isn't defined yet, because the first addBackupLine checks string-empty? on that result to pick the separator. I still need to confirm global's body matches before relying on it. I also need to search the project for any other callers of get or setting before deleting them. A test should check that a full backup produces the same file text as before: no leading newline, tag|value pairs joined by "\n". It should also check that changing a setting while settb is "Ein" still triggers p$Backup.